The image loader's cache check and image-loading calls go through a query helper with single-letter method names and an unclear class name, so nobody can tell what they do. Call sites across the app should use the readable AQuery names and one consistent image-loading entry point.

Today the runnable sets `owner.loading` and then builds the unclearly named `com.a.a_2` helper from the owner's context. It calls its one-letter `a` method with the best image URL string to decide whether the file is already cached. If that returns non-null, it calls `LoginHelper.loadImage` with a null progress bar. Otherwise it passes `owner.progressBar`. I want `com.androidquery.AQuery`, with `getCachedFile` in place of `a`, and `LoginHelper.loadImageFromUri` for both branches. Some callers, such as the related-instructable thumbnails, already use `loadImageFromUri`, so one loader is better than two near-duplicates.

The cache branching has to stay exactly as it is. A cached file still gets a null progress bar and a miss still shows `owner.progressBar`. The same renaming has to reach every other holder of `a_2` and `loadImage`: the left menu, the publish fragment and probably more. After that, `loadImage` can probably go. I still need to check that `loadImageFromUri` accepts whatever `ShareUtil.getBestImageUrl` and `getSquare3Url` return. A test should pin down that the progress bar is passed only on a cache miss.